The logging handler for the HTTP logging interceptor in RetrofitProvider has an unclear, awkward name that says nothing about its purpose. This makes the file harder to read and maintain. The wanted result is a clearly named handler with unchanged behaviour.

Today the static `loggingInterceptor` is built with a lambda that forwards each message to a private static method whose name, `loggingInterceptor$lambda$0`, is unclear and not something a reader would pick. That method only calls `Intrinsics.checkNotNullParameter(message, "it")` and writes nothing, which matches the doc comment saying bodies are "logged" but nothing is actually output. The level stays `HttpLoggingInterceptor.Level.BODY`.

I want a readable name, so I'm renaming the method to `logMessage` and the lambda parameter to `message`. I'm keeping the body as is, null check included, so behaviour doesn't change. I'm not making it really log or removing the interceptor, since that would change what the app emits and is a separate decision. The method is private, so only the one call site needs updating. This fits the broader cleanup elsewhere, such as dropping redundant `final` on private methods and using `Intent.ACTION_VIEW`. No test is needed beyond checking that the provider still builds its Retrofit client.